The contact picker's adapter extends a support-library cursor adapter class called only `e`, with `a(...)` methods. These unclear names do not match the library's real `CursorAdapter` API, so they are hard to read and depend on that odd naming. The picker should build against the standard support-library names. Its row binding and its number-keyed selection must keep working as before.

Right now `ImsPeopleAdapter` extends `android.support.v4.widget.e`. It calls a two-argument super constructor with `(activity, false)` and overrides two methods, both named `a`. The one taking a View, Context and Cursor binds a row, and the one taking a Context, Cursor and ViewGroup inflates `ims_contact_selection_row`. Nothing in the names says which does what, and they only resolve against that oddly named base class. I'll extend `android.support.v4.widget.CursorAdapter` instead and rename the overrides to `bindView` and `newView`. I'll keep their bodies and the `final` on `bindView`.

The two-argument constructor becomes `super(activity, null, false)`. That matches `CursorAdapter(Context, Cursor, boolean)`: no cursor at construction and the same `false` flag. A cursor is probably supplied later by the activity, but I still need to check how it reaches the adapter. `ImsHistoryAdapter`, `FavouriteAdapter` and `ShowDetailsFragment` need the same treatment in the same pass, or the build breaks. A test should check that rows inflate and bind, and that ticks stay keyed by number after recycling.